The header-binding method of the read-page adapter casts its view holder into a local variable named `params`. That name reads like layout parameters, not a view holder. Anyone touching the works-summary header, the loading hint or the expand/collapse listeners has to stop and work out what `params` is. I'd like the variable to have a name that says it is the header view holder, so the method reads clearly. Nothing the user sees should change: the same views, text, visibility and click behaviour, with no side effects elsewhere in the adapter.

Right now `onBindHeaderViewHolder` looks up the `ComicInfoBean` for the group. It declares a `HeaderViewHolder params` and then assigns it from the cast `holder` on the next line. Everything after that goes through `params`. When the item is a first chapter (`getIs_first_num()` equals 1) and the activity's come request is not 21234, it fills in the works layout: title, description, read and like counts, the update text (the ended wording for status 3, the ongoing wording otherwise), two click listeners that call `toggleDescription`, and the tag group. Otherwise it either shows the loading hint, when `lastLoading` is set, or hides both the hint and the works layout.

The problem is only the name. In Android code `params` nearly always means `LayoutParams` or some argument bundle. Here it is the header holder whose fields are being set, and every line that touches a view carries that confusion. I'll rename it to `headerHolder`, which states its type and role. It also keeps it apart from the `holder` parameter it is cast from.

The code suggests a couple of other tidy-ups. One is folding the declaration and the cast into one line. Another is marking the variable `final`, since anonymous listeners capture it. I'm leaving both alone on purpose. This change should be a name change only, so the structure stays line for line the same and is easy to check. The variable is assigned exactly once, so it is already effectively final, and the anonymous `View.OnClickListener` instances can still capture it without an explicit modifier. The existing comment about `mContext` needing to be a `NewReadPageActivity` stays as it is, and so does the cast it describes.

The edge cases are about making sure the rename is complete and doesn't capture the wrong thing. The two listeners reference the holder's `contentText` and `openIcon` inside their `onClick` bodies. Both references have to point at the renamed variable, or the method won't compile. I need to rename every use across all three branches: the works-summary branch, the loading-hint branch and the fully collapsed branch. I also need to check that no other identifier in scope is already called `headerHolder`, which would cause shadowing or a clash. The variable is local to this method, so nothing outside it can depend on the old name, and no other method or file needs to change.

Behaviour has to stay exactly the same. The same fields get the same values under the same conditions: `bean.getStatus() == 3` still picks `R.string.update_last_end`, the hint still uses `R.string.read_page_loading_item`, and tags are still built from the first two values of the category and tag maps before `removeAllViews` and `setTextViews`.

For tests, whatever covers header binding should pass unchanged. The useful checks cover both the first-chapter case and the other case. A first-chapter item with a come request other than 21234 should show the works layout and hide the hint. A non-first item with `lastLoading` true should show the hint with the loading string. With `lastLoading` false, both views should be gone. Tapping `openLayout` or `contentText` should still toggle the description on the bound holder, which confirms the listeners captured the right object after the rename.